Logger2 offers only static, printf-style calls under a single fixed tag, and it has no warning level. New code such as the billing client needs a logger with its own tag that can log plain messages, warnings and errors with exceptions. Logger2 should provide that.

Logger2 holds a static logLevel, and each method logs only while logLevel is at or below its threshold. The class comment lists 0 for verbose, 1 for debug, 2 for info and 4 for error. Nothing uses 3. The format methods such as logVerbose also log only when args is non-empty. A caller with a ready-made message, or with a Throwable to attach, has nothing to call. The billing code wants a field like `new Logger2("billing_plugin_google")` and calls such as `log.e("queryInventory failed", e)`.

I am adding a constructor that stores a tag, and instance methods w, e and e-with-Throwable that check the same static logLevel. I am also adding a static d that uses a default tag, and updating the comment to name 3 as the warning level. I am adding methods rather than changing the existing static ones, so current callers keep working. A test should confirm that each message goes out under its own tag, and that w stops logging once logLevel is above 3.